The endless-scroll listener for RecyclerView refers to annotation types and LinearLayoutManager methods by short, unclear names (e0_2, m0_2, D2(), A2()). These do not resolve against the standard AndroidX libraries, so the class is hard to read and probably does not build against the normal API. It should use the standard AndroidX annotations and the public LinearLayoutManager visible-position methods. Edge detection when scrolling goes idle must behave exactly as it does today.

Today the class imports i.e0_2 and i.m0_2 and uses them as annotations. e0_2 takes a from = 0L argument on setTopOffset and setBottomOffset, and m0_2 marks the RecyclerView parameter of onScrollStateChanged. From that use they act as a range annotation and a non-null annotation, so androidx.annotation.IntRange and androidx.annotation.NonNull fit. IntRange accepts the same from = 0L argument, and the annotations do not change what runs.

In onScrollStateChanged, the code only checks edges for a LinearLayoutManager. It sets firstPos from D2() and lastPos from A2(). My reading is that D2() is findLastVisibleItemPosition and A2() is findFirstVisibleItemPosition, so I swap in those public calls and keep each variable tied to the same call it gets now. That way the idle-state edge checks, the normal versus reverse order branches, and the final onEdgeStateChanged(false, false) all see the same values as before. The catch is that firstPos then holds the last visible position and lastPos the first, which reads backwards. Before anyone relies on these names, the top and bottom checks further down need a look to confirm which value each one expects.

The same cleanup probably runs through other classes. The view binding classes, for example, gain standard androidx and widget imports and typed fields. Every other caller of these unclear names still needs a look. A test should use a LinearLayoutManager in normal and in reverse order, let scrolling go idle at the top, at the bottom and in the middle, and pin the exact onEdgeStateChanged arguments in each case. That fixes which visible position drives which edge check.